The item binder for the black box recordings list sets checkbox and icon visibility with bare numbers, 0 and 8. A comment even has to explain that 8 means GONE. Readers have to know the framework's values by heart to follow the code. The binder should express visibility with the named View constants so the intent is obvious, and its behaviour should stay exactly as it is.

Today `BlackBoxItemBinder` calls `setVisibility(0)` to show the `check_delete` box in edit mode and `setVisibility(8)` to hide it otherwise. The `iv_icon` image follows the same pattern: 0 when the data equals "Y", 8 otherwise. The numbers match `View.VISIBLE` and `View.GONE`, so nothing is broken. It is a readability problem, and the comment "GONE (8)" shows that people already need a hint.

I'll swap each literal for `View.VISIBLE` or `View.GONE` and trim the comment so it no longer mentions 8. GONE is the right constant, not INVISIBLE, because the comment says the hidden box should take no layout space. The checked-state logic, the null-safe "Y".equals comparison and the listeners stay untouched. This goes with similar cleanups elsewhere: `Color.TRANSPARENT` in `RankingListAdapter` and `Intent.ACTION_VIEW` in `BlackBoxListActivity`. The class probably already refers to `View` through the `view` parameter's type, but I'll confirm it is imported. A test only needs to confirm that the visibility results are unchanged in both edit and normal mode, and for "Y", other values and null icon data.